The goods-kind list's selection flag is a single-letter field, `b`, on `TestBean`, and nobody reading the screen can tell what it means. The field should get a descriptive name so the selection code reads clearly, and tapping a kind must still behave exactly as it does now.

In the item-child click listener, `goodsKindAdapter` toggles the tapped entry's `b` between "1" and "0". It then loops over `testBeanList` and sets every other entry's `b` to "0", skipping `position`. So at most one kind holds "1", and tapping the selected kind again leaves none set. The logic is fine; only the name is opaque. I'm renaming the field on `TestBean` to `label` and updating the three writes and one read here, rather than adding an accessor or changing the "1"/"0" string convention. That keeps this a pure rename with no change in behaviour.

Any other place that reads or writes the old field, probably including the adapter's binding code, still needs a look so the project compiles and shows the same state. A test should open the kinds screen, tap a kind, and check that only it holds "1". Tapping it again should leave none set, and tapping a different kind should move the "1" to that kind.